Several names in the fishing game's code do not say what they hold. Examples are LevelMenu's per-spot bitmask array `order`, a label called `titleLabel` that actually shows the locked-spot text, and Scene's main/overlay painters, which really draw loading and gameplay. Rename them so they describe their roles, and keep the rules test compiling and meaningful.

LevelMenu.order is not an ordering. Each entry is a bitmask over the four fish kinds allowed at a spot. GameScene's round setup picks a starting index, walks the four kinds, and takes the first one whose bit is set in the entry for LevelMenu.selected. The rules test reads the same array to check that each fish kind it sees is allowed at that spot, and that every allowed kind turns up. I'm renaming the array to fishTypes. That means every reader has to change together: GameScene and both assertions in the rules test. A text search for any other use of the old name is still worth doing.

I'm keeping the array's contents exactly as they are, so the test keeps its meaning. It should still pin two things: every drawn kind is in the spot's mask, and over the drawn rounds every masked kind appears. While I'm in here, I'm also renaming other names that mislead. The locked-spot label becomes lockedLabel, Scene's title, paintMain, enterMain and paintOverlay describe loading and gameplay, and BitmapFont's glyphMetrics, which holds image load ranges, becomes sheetRanges. None of this changes behaviour.